The config repository hard-codes its own fallback numbers for the heartbeat interval (60 seconds), the battery threshold (10 percent) and the storage threshold (200 MB). It does this in two places: when a fetched remote snapshot lacks a field, and when reading the locally cached config. These literals duplicate the defaults the config model already defines. If someone changes a default on the model, the repository keeps using the old values without any warning. The repository's fallbacks should always match the model's single source of default values, in both code paths.

ConfigRepository builds a MobileConfig in two places. The first is the snapshot branch, where each missing Firestore field falls back through the elvis operator. The second is getCachedConfig, which passes default values to prefs.getInt. In both places the heartbeat, battery and storage fallbacks are the literals 60, 10 and 200. MobileConfig probably already has companion defaults for these three fields, named DEFAULT_HEARTBEAT_SECONDS, DEFAULT_BATTERY_THRESHOLD and DEFAULT_STORAGE_THRESHOLD. Because nothing else is changing, I should confirm those constants exist and currently hold 60, 10 and 200. If they hold other values, this change quietly alters runtime behaviour.

The fix is to reference those constants at all six call sites instead of the literals. I could instead add repository-level constants, or pull the defaults from a default-constructed MobileConfig(). Repository constants would just create a second copy that can drift. A default instance works only if the constructor defaults are defined in terms of the same constants, and it allocates an object to read three ints. Pointing straight at the model's companion values is the most direct route. The other fallbacks (latestAppVersionCode 0, otaEnabled false, otaVersionCode 0) are plain zero or false values, and I'm leaving them as they are.

Edge cases stay the same: a missing or null snapshot field, and an absent pref key, still produce the default. A test should pin down two things. First, a snapshot that exists but has no heartbeat, battery or storage fields should yield MobileConfig's default constants. Second, getCachedConfig on empty prefs should return the same values. Ideally both assertions compare against the constants themselves, so the two paths can never disagree with the model again.